The H5 demo screen turns on JavaScript and DOM storage for whatever URL it is handed, and suppresses the lint warning about it. The pages it shows do not need that. It should display them with the WebView's default settings while keeping in-page links inside the screen.

Right now `initWebView()` takes the `WebSettings` of `web_view`, calls `setJavaScriptEnabled(true)` and `setDomStorageEnabled(true)`, and installs a plain `WebViewClient` so in-page links stay in the activity. The helper carries `@SuppressLint("SetJavaScriptEnabled")` only to silence the warning that the JavaScript setting triggers. Once the two settings go, the only thing left in the helper is one line that sets the client. I would rather inline that call, with its comment, just before `loadUrl` than keep a method wrapping a single statement. The `SuppressLint` and `WebSettings` imports then become unused and should go as well.

The `WebViewClient` must still be set before `loadUrl`. Otherwise the first link tap opens an external browser. The real risk is behaviour: any page that depends on scripts or local storage will now load without them. I still need to check what callers pass as the "url" extra, probably from the "mine" screens, to confirm those pages are static. A test should start the activity with a url and title, and check that the title is shown. It should check that `getSettings().getJavaScriptEnabled()` is false, and that clicking a link keeps the user in the same activity.